The port properties dialogs (PortPropertiesDialogAmazon and its Sanbox2, Advanced and Switchblade siblings) accept any SanboxChassis. During Apply, though, they cast the blade to Sanbox2Sml and to Sanbox2 to request admin, edit, save and activate the config. A chassis that is not one of those types compiles fine and then fails with a ClassCastException partway through an admin session. The dialogs should state the switch type they actually need, so a wrong blade is caught at compile time. The admin sequence should work through that single type, with no utility-class casts.

Today PortPropertiesDialogAmazon keeps `blade` as a SanboxChassis. The constructor and resetDialog accept that broad type. When Apply runs, the dialog registers for events and sets waitingOnRequestAdmin, then calls requestAdmin and editConfig through a Sanbox2Sml cast. Later it sets waitingOnReleaseAdmin, calls saveConfig through a Sanbox2 cast, and calls activateConfigAndReleaseAdmin through a Sanbox2Sml cast again. The compiler accepts any chassis, but the dialog only works for an object that is both types. A mismatch surfaces as a ClassCastException after a waiting flag is already set. That can leave the dialog waiting on a response that never comes.

I want the field, the constructor parameter and the resetDialog parameter to be Sanbox2. All three admin calls should then go through Sanbox2, so Sanbox2Sml and SanboxChassis are no longer imported. I could narrow the type to Sanbox2Sml instead, but saveConfig is reached through Sanbox2, and Sanbox2 is the device type the dialogs already name. One device-level type is simpler than a utility class. This depends on Sanbox2 exposing requestAdmin, editConfig and activateConfigAndReleaseAdmin, and I still need to confirm that part of the work in the device package. The casts to Sanbox2 that remain become redundant but harmless. resetDialog keeps calling unregisterForEvents before the adapter is swapped, so event handling order does not change.

The same narrowing has to happen in PortPropertiesDialogSanbox2, AdvancedPortPropertiesDialogSanbox2 and InternalPortPropertiesDialogSwitchblade. Each of those has the same field, constructor and resetDialog signature, and the same Sanbox2Sml casts. The Switchblade dialog casts through Object, so its casts compile regardless of the field type. It should still target Sanbox2, and its comment should say so. Some comments in the Sanbox2 dialogs will read "Sanbox2 and Sanbox2" after the rename, and those are worth tidying. Every caller that constructs these dialogs or calls resetDialog with a SanboxChassis now has to pass a Sanbox2. Those call sites probably live in the fabric tree nodes and need a look.

A test should build each dialog with a Sanbox2 that is not a Sanbox2Sml and run Apply. It should assert that requestAdmin, editConfig, saveConfig and activateConfigAndReleaseAdmin are each invoked in that order, with no ClassCastException. It should also check that waitingOnRequestAdmin and waitingOnReleaseAdmin are set before the matching requests go out. Finally, resetDialog with a second Sanbox2 should leave no handlers registered on the first blade's adapter.